The per-app proxy screen, where users choose which installed apps bypass the VPN, is not usable. After the app list loads, only the first row refreshes and the rest of the list stays stale. The adapter also relies on unclear class, resource and callback names that do not line up with the screen hosting it or with the shared proxy-settings helper. The list should show every app with the correct green or gray dot. Each toggle should be saved, and the hosting screen should be told about every change so a running VPN can be restarted with the new settings.

The adapter holds a combined list: apps allowed through the proxy come first, followed by the disallowed ones. `updateList` fills that list and then calls `notifyItemChanged(0, this.appList.size())`. That overload takes a position and a payload. The call tells the RecyclerView that only position 0 changed and passes the list size as an opaque payload. Every other row is never rebound, and the item count change is never announced. This is why the screen looks half-filled or stale after loading. The toggle-all path further up already calls `notifyDataSetChanged()`, and a full reload should do the same. Finer-grained notifications like `notifyItemRangeInserted` would mean tracking the old size against the new one. The whole list is rebuilt here anyway, so that gains nothing.

The second problem is wiring. Layout, drawable and view-id lookups go through long, unclear paths such as `com.lorvidor.pro.vpn.InterDietaryCapabilities.GaltaTro_2.BetaSystemDeveloper.bg_green_dot`. The hosting `ProxyAppsActivity` resolves its resources from `com.free.unblock.melon.vpn.R`. I'll point the adapter at that same `R`: `R.drawable` for the two dots, `R.layout.proxy_app_item` for rows, and `R.id` for the icon, name and switch dot. Then the adapter and the screen share one resource namespace.

Saving goes through `GaltaTro_2.BetaSystemDeveloper(context, allowProxyPkgNames)`. The activity already uses `ProxyAppsHelper` to load app infos, so persisting should go through the same helper's `setDisallowProxyAppsPkgNames`. Loading and saving then live in one place. The helper's name says "disallow" while the local variable is `allowProxyPkgNames`. I still need to check the loop condition above the call to confirm which packages are actually collected. Before I rely on it, I also need to check which set the helper expects and how `getProxyAppInfos` reads the stored list back.

The callback type `PagesSidebarAnonymous_2` with `DiskModifyResponder()` has to become `OnProxyChangeListener` with `onProxyChange()`. The activity implements exactly that interface and passes itself to `setListener`. It uses the callback to set a `changed` flag. In `finish()`, that flag makes it send Home launch source 3002, which restarts a running VPN. Both call sites must switch. One is the per-row click handler, which the comment says fires only after the new state is saved. The other is the bulk path that calls `notifyDataSetChanged()`. If either is missed, a change can be saved without triggering the restart.

Edge cases: `updateList` can receive an empty list on either side. It should still show the other side, and an empty list overall should simply clear the view. The listener stays null-checked on both paths, because the adapter may be used without one. `updateSwitchDot` takes a boxed `Boolean`, so I'll keep callers passing `appInfo.allowProxy` as they do now. Other files still calling the old listener or helper names need a project-wide search, since they would stop compiling once the old names go away.

A test should pin down four things. First, after `updateList` with several allowed and disallowed apps, `getItemCount` equals their sum and every row is bound, not only row 0. Second, allowed apps come before disallowed ones. Third, a row tap flips the dot between the green and gray drawables and calls `onProxyChange` once, after the save. Fourth, the bulk toggle also calls `onProxyChange` and persists the matching package set through `ProxyAppsHelper`.